The growth-and-care record screen holds its two tab labels and its two page fragments in fields with opaque names: view1 and view2 for the tabs, and gRF and CRFSF for the growth and care fragments. Anyone reading the result handling, the baby-switch callback or the tab-styling helper has to scroll back to the declarations to learn which field is which. This slows maintenance and invites mix-ups between the two pages. The fields should have descriptive names that say which tab or fragment they hold. Runtime behaviour must not change at all.

Right now the activity keeps four fields whose names say nothing. view1 and view2 are the TextViews found by R.id.growth_record and R.id.care_record. InitTextView wires them to txtListener(0) and txtListener(1), and changeTextviewStyle sets their background and text colour. gRF and CRFSF are the GrowthRecordFragment and CareRecordFreeStateFragment built in initViewPager and added to fragments in that order. Only the trailing Chinese comments on the declarations say which is the growth record and which is the care record. The fragments are used in the baby-selection Runnable and in several branches of the activity-result handler, which reload both lists after a care record is added or after a picture-text edit, and the growth list after a height entry.

The confusion comes straight from the naming. In the result handler a reader sees gRF.getBadyRecordList and CRFSF.BabyCareRecordList next to each other and has to work out which page each refers to. view1/view2 are even worse, because nothing ties "1" to the growth tab except the findViewById call. The comment in InitTextView says the click indexes must match the fragment order, and that contract is much easier to check when the tab and fragment names share a vocabulary.

I'll rename them to growthRecordTab and careRecordTab for the TextViews, and to growthRecordFragment and careRecordFragment for the fragments. I thought about a bigger cleanup: turning the two tabs into an array indexed by page, or giving changeTextviewStyle named parameters instead of bg1/color1/bg2/color2. That would touch behaviour-adjacent code and widen the review. The goal here is readability with no behaviour change, so a pure field rename is the right scope. The fragment classes' own method names, getBadyRecordList and BabyCareRecordList, are also odd, but they belong to other classes and stay as they are. The txtListener and myOnPageChangeListener class names stay as well.

Every use of the four fields has to be updated together, or the file won't compile. That covers the declarations, InitTextView, the baby-switch run method, initViewPager, changeTextviewStyle, and each branch of the result handler, including the instanceof IBabyInfoChanged check and its cast. The fields are private, so no other file can refer to them. A stray missed reference shows up as a compile error rather than a silent bug. I still need to check whether anything reaches these fields by reflection or from a layout binding. That's unlikely for private fields, but worth a search.

Edge cases are limited to keeping the same semantics. The tab-to-index mapping stays 0 for growth and 1 for care. The fragment add order stays growth first. The ADDNEWCARERECORD branches still select page 1 and the PICTURETEXTEDITACTIVITY branch still selects page 0. Note that one branch calls Global.getTodayDate() while others call the local getTodayDate(). I'm keeping each call as it is and not unifying them, because that would be a behavioural decision outside this rename.

For tests, the important thing is that nothing observable changes. A test, or a manual run, should confirm four things. Tapping the growth tab shows page 0 and tapping the care tab shows page 1. Swiping restyles the correct tab. Returning from adding a care record reloads both lists and lands on the care page. Switching babies reloads both fragments for the new BABY_ID.